Updating an app wipes its autorun settings. When a package is upgraded, the receiver treats the removal broadcast as an uninstall and drops that app's autorun rows, even though the app is still installed. Autorun rows should be cleared only on a real uninstall and kept across updates.

Right now the receiver handles Intent.ACTION_PACKAGE_REMOVED without conditions. It takes the package name from intent.getData().getEncodedSchemeSpecificPart() and removes that app's autorun rows, relying on the application instance set in onCreate. But Android also sends PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true. The app stays installed, so the user's autorun choices for it are thrown away for no reason. The fix is to go down the cleanup path only when EXTRA_REPLACING is false, with false as the default when the extra is missing. I'll also note this in the class doc comment so the rule is visible.

I'm checking the extra instead of waiting for PACKAGE_FULLY_REMOVED. That other broadcast would need manifest changes and is not available on older API levels. The install branch probably sees the update as PACKAGE_ADDED with replacing set. Whether that path also needs the guard, so the SD-card prompt doesn't appear on every update, still needs a look.

A test should send PACKAGE_REMOVED with EXTRA_REPLACING set to true and assert the rows survive. A second case without the extra should assert the rows are deleted.